Holders built on BaseTypeHolder still reach their Context through the old accessor name, which no longer matches the base class's context accessor. Every holder, including the work header one, should use the base class's current accessor so the code builds and resolves context consistently.

In the work header holder, the bind code casts itemView to LinearLayout and loads the header background image. It then reads the screen width via ScreenUtils.getScreenWidthWithContext2(getContext()) and uses it to scale the image height. The only thing to change here is the accessor: getContext() becomes getContext2(), matching the rest of the BaseTypeHolder subclasses. I could pass container.context or itemView.context, since container is a property right there. But going through the base accessor keeps every holder on one path, and CommentViewHolder and the holder code in DialogAndFictionListRvFragment are moving the same way.

The width and height arithmetic and its comment stay exactly as they are. I'm not changing how a zero width is handled here. I still need to search for every remaining getContext() call inside BaseTypeHolder subclasses. I shouldn't touch calls that probably resolve to a Fragment's or View's own getContext(). A build should confirm that nothing references the old name. A check on the header should pin down that a 750x300 image on a 1080px-wide screen still gets a 432px height.